Our storage helper leaks resources and writes wrong media data. Metadata retrievers and cursors are never released or closed. Streams stay open when a copy fails. Gallery rows get a DATE_ADDED in milliseconds where MediaStore expects seconds. A video name without an extension gets ".jpg". Audio lookups by name do not work before Android Q. When copying into scoped storage fails, a broken or pending row is left behind and the caller is still told the save worked. We want resources freed on every path, correct timestamps and extensions, working audio lookups on older devices, and a clear failure signal when a save does not complete.

Several methods in this class open something and never close it. Both `getFrameAtTime` variants create a retriever (FFmpeg-based in one, the platform one in the other), pull a frame and return without calling `release()`. The size helper built on `MediaMetadataRetriever` does the same. The URI lookup moves a cursor to the first row and returns on both branches without closing it. The byte-reading helper, the scoped-storage copy in `saveFileInStorageV10` and the legacy file copy all open streams and close them only on the success path, so any exception leaks the handles. On long-running workers these leaks add up.

For the retrievers, I'll wrap the work in try/finally so `release()` always runs, even when `setDataSource` throws. In the platform variant the frame is already held in a local, so I can release right before returning. That release may throw `IOException`, so it needs its own catch. For the cursor, I'll close it explicitly on both branches. The first branch reads the id before returning, so the close has to come after `getInt`. For the streams I prefer try-with-resources over adding finally blocks, because it also covers the `ParcelFileDescriptor` and keeps the existing loops intact. The old explicit `close()` calls in the legacy copy can stay for now, since closing twice does no harm.

The data bugs are smaller. MediaStore's DATE_ADDED is in seconds, but we store `System.currentTimeMillis()`, so galleries sort these items far in the future. Dividing by 1000 fixes both insert sites. DATE_TAKEN is meant to be milliseconds and stays as it is. `getVideoUriFromName` appends ".jpg" when the name has no extension, which cannot match a stored video. It should append ".mp4". The two audio lookup methods filter on RELATIVE_PATH, which only exists from Q onward. Below Q, I'll switch the selection to match DATA against the full path, built from the public Music directory, `getFolderPath(tag)` and the file name.

The part that changes behaviour for callers is failure handling in `saveFileInStorageV10`. Right now any exception during the copy is printed, and the method then still runs `resolver.update` and returns the URI. The values still carry IS_PENDING=1, so on API levels where that flag was set the row stays pending and points at a partial file. I considered clearing the flag anyway, but that would publish a truncated file. Instead, on exception I'll delete the inserted row and return null. The comment next to the IS_PENDING reset describes the old outcome, so it needs updating too.

Returning null means callers have to handle it. The video download worker uses `path.getPath()` directly, so it needs a null check that reports an error through the completer and returns. Other callers of `saveFileInStorageV10` probably make the same assumption and still need checking before this goes in.

Tests should cover several points. An inserted image has DATE_ADDED within a second of the current epoch seconds. An extensionless video name resolves with ".mp4". The audio lookups find a file by DATA path on a pre-Q emulator. A copy that fails partway, for example with an unreadable source file, leaves no row in MediaStore and makes `saveFileInStorageV10` return null, which the worker turns into an error result. Leak checks under StrictMode with closeable tracking enabled would confirm that cursors and streams are no longer left open.